Every window's activity uses the application's theme. A window's description cannot change that: its style template, dark theme, full-screen or dialog size, and action bar are all ignored. Windows that should look dark, float as dialogs, or drop the action bar still show up as plain full-screen screens. The wanted outcome is that each window's own appearance settings take effect when its activity is created.

Right now WDActivite, in onCreate, casts the opened window to WDFenetre and calls onActiviteCreee. The activity never sets a theme of its own, so it keeps the application's. The window's generated code has nowhere to state its template or appearance choices. I want WDActivite to hand the activity and the window to a theme applier before onActiviteCreee, so the theme is set before any view is built. To make that work, the window has to expose its description. FenetreOuvrable gets getNomGabarit, with an empty string meaning no template. WDFenetre implements it and adds isThemeDark, isMaximisee, isAvecActionBarExt and getProjet as overridable defaults that the window code redefines. The defaults are no template, light, maximised and with an action bar. These probably match today's behaviour, so windows that override nothing stay as they are.

The applier also needs somewhere to record the theme it picks, for later queries. So WDFenetre stores idThemeActivity, with 0 meaning the application theme is kept. Every other FenetreOuvrable implementation now has to provide getNomGabarit, and that still needs a check. A test should confirm that a window with all defaults leaves getIdThemeActivity at 0. It should also check that a window overriding dark or non-maximised gets a non-zero theme set before onActiviteCreee runs.